The video preview screen's setup code casts the result of every findViewById call to the view's concrete type: the custom video view, ImageView, LinearLayout, TextView and SeekBar. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, lint flags them, and they make the onCreate setup harder to read. The wanted outcome is that the view lookups in this activity read cleanly without explicit casts, while binding exactly the same views to the same fields as before.

Right now onCreate binds play_video, ivPlay, seeks, progtxt, curprogtxt, volevel, ivshares, facebook, insta, whatsapp and delete near the top. Further down, after the delete click handler, it binds sb, starts and ends. Each of these lookups wraps findViewById in a cast such as (TextView) or (RENRELIX_CustomVideoView). findViewById is declared as a generic method returning T extends View, so when the result is assigned straight to a typed field, the compiler infers T from that field. That makes every one of these casts redundant. Removing them changes nothing about which IDs are read or which fields receive them. Type mismatches between a field and the layout element would still fail at runtime in the same way, since the implicit cast is still there.

The other approach would be to keep the casts and suppress the lint warning. That just hides noise and leaves the code longer. I would also leave the audioManager line alone. Its cast on getSystemService(AUDIO_SERVICE) is a different case, because that overload returns Object and the cast is required.

Edge cases are few. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config, though the warning probably comes from exactly that. Assignments must stay direct to typed fields. If a result were passed into an overloaded or generic method, inference could pick View, but none of these lookups do that. No behaviour test is really needed beyond compiling and opening the preview screen, checking that the video, seek bar, time labels and share/delete buttons still appear and respond.